On the team message list, the pull-to-refresh header sometimes stays spinning and never closes. This happens after a refresh when new data comes in and the list is updated. The header should appear only while a refresh is actually loading and close once it finishes. A spinner stuck on screen looks like the app has hung and hides whether the list is up to date.

Right now the collector of `getMessagePaging()` calls `binding.refreshLayout.setRefreshing(true)` every time a new PagingData arrives, before `submitData`. The load-state listener closes the header with `finishRefresh(true)` in its refresh-NotLoading branch. The trouble is that the mediator writes into Room, and Room then emits a fresh PagingData. That new emission turns the header on again, but the refresh load state may stay NotLoading with no new transition. So nothing ever reaches the branch that closes the header, and it stays open. Tying the header to PagingData emissions is the wrong signal.

My fix is to stop opening the header in the collector and open it from the load-state handler when refresh is `LoadState.Loading`. Opening and closing then both follow the same refresh state, so every open has a matching close. The refresh listener still just calls `teamMessageAdapter.refresh()`, and I'll update its comment to say the header closes when refresh goes back to NotLoading. The error branch of the `when` probably needs a look to confirm the header also closes on failure. A test should check that a Room-driven re-emission with refresh still NotLoading leaves the header closed. It should also check that a manual refresh shows the header and then hides it.